Parking search results currently show a compact mini card that gives only a price. Each result should instead show a fuller card with the listing's title, how far it is to walk, and the price to reserve. That gives people enough to compare spaces before they open one, and picking a result must still open its pre-book checkout.

Today SearchResultsAdapter inflates a MiniResultBinding and hands it to bindMiniResultCard, passing miniCardEventCallback directly. For the cards' text, SearchParkingTest only checks that every row starts with "£", so each card's text is probably little more than the price. I want the adapter to bind a richer card instead: a RideDetailsBinding with a bindSearchResultCard extension in the searchparking ui package. I'll pass selection in as a lambda that calls miniCardEventCallback.onResultSelected with the item. That keeps the card from depending on the mini-card callback interface. The adapter's elevation and margin overrides still run after the bind, so recycled holders keep them.

The test should pin down the full text of each card, in order: title, then walk, then "Reserve for £" with two decimals. The walk needs care. A nearby listing reads in minutes ("Piccadilly Station Garage" shows 0 minutes). Beyond an hour's walk the card shows a distance in km or miles instead. So the Old Trafford row should match a number with either unit, and the unit probably depends on locale. The click on a result should still reach checkout.